Opening a shared stream link resolves to an internal URI like velbedex:/c/1001, which has no authority part. The app's URL matcher expects the empty-host form velbedex:///c/1001. With the current form, a resolved link may not be recognised as a play command. Resolved links should use the empty-host form so that opening a shared link reliably starts playback of the right channel or video.

Today contentIdAndTypeToUri in ContentUrlResolverFragment builds the URI with only a scheme and path segments. Uri.Builder then writes velbedex:/c/1001, with no authority. URLMatcher probably parses the triple-slash form with an empty host. In that case it either misreads the first path segment or fails to match, and the dispatch to playback breaks. The smallest fix is to set an empty authority on the builder. Uri then prints velbedex:///c/1001 and keeps the same path segments, including the optional password segment, so nothing downstream that reads segments should change. Loosening URLMatcher to accept both forms is the other route, but the matcher already documents the form it expects, so the producer should conform. I also update the builder's doc comment.

In the shared-link test, the expected strings become velbedex:///c/1001, velbedex:///r/5006/secret and velbedex:///c/1003. They cover live, recorded-with-password and the custom-scheme source link. The test also asserts that new URLMatcher(live.getData()).getCommand() returns UrlCommand.Play, which pins down that the resolved URI actually works with the matcher. Asserting only its string form would not show that. The link that cannot be resolved still returns null and shows the toast.